The facilities screen still builds against the old career model. Its constructor takes a Career and reads the lineup and facility repositories through methods that belong to that type. It also calls the facility repository's training and medical accessors and destroy methods by their old names, and reads the current year under its old name. The surrounding screens have already moved to the new season controller/simulation API. This screen must move too, so that it compiles and its behaviour stays the same: training and medical bars, destroy actions, and the expired-contract check.

Right now the screen keeps a `Career` in `career2`. It pulls `getLineupRepository()` and `getFacilityRepository()` from that Career in the constructor. It fills the training and medical progress bars from `getTrainingLevel()` and `getMedicalLevel()`, and the destroy confirmations call `destroyTraining()` and `destroyMedical()`. The renewal check box starts ticked when `contract.getEndYear() < career2.getCurrentYear()` and `newDraft` is null. The neighbouring screens now take `SeasonSimulation` or `app.match.model.Career` and call `getSeasonYear()` or `getYear()` where they used to call `getCurrentYear()`. So this screen is out of step: the type it imports and the names it calls have moved.

I'm swapping the import for `app.match.SeasonController` and using it for the field and the constructor parameter. The same object is still handed to `super(game, league, homeTeam)`, so I need to check that `RiderListScreen`'s constructor accepts a SeasonController. On the controller, the lineup repository is `getLineups()`. The facility repository comes back from a method named `getRules2()`. That name is unclear, but it is what returns the `BaseFacilityRepository`, so I assign it to `facilityState` as before. On the repository, the level getters become `getTrainingFacilitiesLevel()` and `getMedicalFacilitiesLevel()`, and the destroy calls become `destroyTrainingFacilities()` and `destroyMedicalFacilities()`. `getTrainingMax()` and `getMedicalMax()` keep their names, so the bar bounds don't change.

I'm not adding an adapter that wraps the old Career. The rest of the code is being renamed in one pass, and a shim would leave two APIs to keep in sync. I'm also not reworking the layout. The constructor comment requires `setupLayout` before the check boxes and `buildTable` before `show()`, and I leave that order alone. The year comparison stays a strict less-than against `getSeasonYear()`, so a contract ending in the current season still does not start ticked. `findContract` must still return a non-null contract for every listed rider, because its end year is read without a check.

Anything that constructs `FacilitiesScreen` now has to pass a SeasonController, and those call sites need checking. A test should confirm that each bar's value matches the repository's facilities level after a refresh. It should check that each destroy action lowers the matching level and redraws. It should also pin the check box default: ticked for a contract ending the year before the season year with no draft, unticked when a draft exists, and unticked when the end year equals the season year.